The store's all-comments screen misbehaves in several ways. It crashes when the user leaves the screen during the delayed refresh or load-more callback. After a failed load-more request the page counter has already moved ahead, so a retry skips a page. Recreating the view, for example when returning from the back stack, fetches the first page again on top of comments already held. The wanted outcome is a comment list that survives leaving mid-refresh, retries the right page, and shows no duplicates.

Today the refresh and load-more handlers start a thread that sleeps with SystemClock.sleep(2000) and then calls getActivity().runOnUiThread. If the fragment has been detached in those two seconds, getActivity() returns null and the call throws. I capture the activity into a local and return early when it is null. Checking isAdded() is an alternative, but it could still race with detachment. The null check on the captured reference is the one that actually avoids the dereference. Paging has its own problem. pageNum is probably incremented before getCommentAll runs, so a failure leaves it pointing at a page that never loaded. In onErrorResponse I step it back by one, but only when pageNum > 1 and the field still equals the page this request asked for. The page 1 guard keeps the counter from dropping below the first page. The equality check stops a late error from clobbering a counter that a newer refresh has already reset.

onCreateView builds a new adapter around the existing list and then calls getCommentAll unconditionally. Because the fragment keeps its list field, a view recreation appends page 1 again. I only fetch when the list is empty, and otherwise let the new adapter show what is held. Tests should cover three things. Detaching during the sleep must not crash. A failed page 3 load must leave pageNum at 2, while a failed page 1 load leaves it unchanged. Recreating the view with data already held must issue no new request and produce no duplicate rows.